The app-start test is supposed to leave a screenshot of the sign-in screen at target/app-start.png, which the README points to. Every screen the test class shows writes to that same file, though, so it ends up holding whichever screen was shown last, and that may not be the sign-in screen. Only the first-start test should write it, and its picture should always be the sign-in screen. The class comment also still says an incomplete start is skipped with "START STOPS HERE". That needs checking against how the start actually ends today, and the comment should be corrected to match.

Right now `show(activity)` idles the host, collects the visible texts from the decor view, prints them under "FIRST SCREEN:", and then, whenever the root has a non-zero width and height, draws it to a bitmap and writes target/app-start.png. `firstStartReachesSignIn` calls it with the activity from `AppHost.startApp()`. The other tests in the class probably call `show` as well, for example the one that checks CalendarActivity was started. Each call overwrites the same file, so the PNG depends on which test ran last. Test order is not something I want the README's screenshot to depend on.

I'll give `show` an optional `png: File?` that defaults to null, and write the bitmap only when a file is passed and the root has a size. `firstStartReachesSignIn` passes target/app-start.png and the other callers pass nothing. They keep printing their texts but no longer touch the file. I considered giving each screen its own file name instead, but the README names one file, and one predictable picture of the sign-in screen is what's wanted. Passing the target in also beats checking for LoginActivity inside `show`, because the caller already knows which screen it expects. The write itself stays the same: create the parent directory, compress to PNG at quality 100, and print "SCREENSHOT:" with the absolute path. The zero-size guard stays, so a screen that hasn't been laid out still produces no file rather than an error.

The class KDoc needs two corrections. The first is the screenshot sentence: only the sign-in screen is written now. The second is the paragraph about an incomplete start being printed as "START STOPS HERE" and skipped. I'm rewording it to say testing.AppHost starts the app, the job tests start it the same way, and where the start can't go on the test fails with "start stops here" and the reason. I still need to confirm in AppHost that it now fails with that text instead of skipping.

For verification, run `firstStartReachesSignIn` on its own. It should still assert LoginActivity and write the PNG. Then run the whole class and check that app-start.png still shows the sign-in screen whatever the order, and that the other tests print their screens without writing it.